The rank fragment in the bookstore does not compile against the project's RxJava 2 and RxAndroid dependencies. Its imports use unclear package names such as a.a.d and a.a.h, and its operator calls are single letters (b, a) that don't exist on the Observable API. It should use the standard RxJava names so the rank list builds and loads as it did before.

The rank request chain in RankFragment calls rankApi.getRankListObservable, then applies a Function that stores rankList and selectedRank and returns a Boolean. It then sets schedulers and subscribes a Consumer. Every operator is spelled b or a, and the types come from packages that don't match io.reactivex. From the arguments I can still tell the intent. A Function argument means map. Schedulers.b() paired with a later AndroidSchedulers.mainThread() means subscribeOn(Schedulers.io()) followed by observeOn on the main thread. A Consumer argument means subscribe. I could add wrapper classes under the odd package names, but that keeps meaningless names in use. The other screens being brought to io.reactivex are switching to the real API directly, so I do the same here.

The threading must stay as the existing comment describes. Because subscribeOn(io) covers the whole upstream, the mapping still runs on the io scheduler and still writes rankList and selectedRank there. The consumer then runs on the main thread and skips the list refresh when the rank list is empty. A test should pin that the Function runs off the main thread, the Consumer runs on it, and an empty result does not refresh the list. Other classes probably still use the same unclear names and need a look.